The network module builds its OkHttp clients through builder calls with unclear one-letter names such as `a`, `b` and `c`. These do not read as the standard OkHttp builder API. It is hard to tell which call adds an interceptor and which sets which timeout, and the code may not build against the regular OkHttp library. I want every client in this module configured through the library's normal, named builder methods. Each client must keep exactly the same interceptors, in the same order, and the same connect, read and write timeouts. The goal is that anyone can read and maintain this code.

Today every client factory in NetModule starts from either newDefaultClientBuilder or newClientBuilder(60, 60, 60). It then attaches interceptors with repeated builder.a(...) calls and returns builder.build(). Most clients get headers, chuck logging, analytic and logging interceptors in that order. One client skips the chuck interceptor. newClientBuilder chains .a, .c and .b on a fresh OkHttpClient.Builder, passing connectTimeout, readTimeout and writeTimeout respectively, all in TimeUnit.SECONDS. The meaning of these calls is unclear from the names. The timeout calls are especially confusing because the letters do not follow the argument order, so a reader can easily misjudge which timeout is which.

My fix is to call the descriptive OkHttp builder methods directly. Interceptors go through addInterceptor. Timeouts go through connectTimeout, readTimeout and writeTimeout. I follow the parameter each letter currently receives, not the letter's alphabetical position. That keeps the mapping intact: the value passed to .a becomes the connect timeout, the one passed to .c the read timeout, and the one passed to .b the write timeout. For interceptors I pick addInterceptor, not addNetworkInterceptor. These are application-level concerns such as headers, analytics and logging, and the existing `a` overload taking an Interceptor is the natural counterpart. I should still confirm that against the OkHttp version the project uses. I could wrap the calls in a helper that adds the shared interceptor set, but that would be a separate refactor. Here I keep each factory's list explicit so the per-client differences stay visible.

The ordering of interceptors matters. OkHttp runs them in the order they are added, so the headers interceptor must stay first and the logging interceptor last. Otherwise logged requests would no longer show the added headers. The comment that the 60-second builder differs from the default builder's 3, 10 and 10 must remain accurate, so newDefaultClientBuilder should still pass the same values. Other places in the project probably make the same kind of builder calls, and the build setup may need the standard OkHttp dependency. Those spots still need a look.

A test should build each client from this module and check its connect, read and write timeout values against the intended seconds. That catches any swap between read and write. It should also assert the interceptors list contains the injected instances in the expected order, including the variant without the chuck interceptor.